The generated factory classes such as PaymentInteractorFactory implement the opaque Provider2 and depend on Provider7, not the standard Dagger and javax.inject types. The factories should use Dagger's Factory and javax.inject's Provider, so the dependency wiring reads clearly and works with standard Dagger expectations.

Right now PaymentInteractorFactory implements Provider2 and keeps its dependency as a Provider7 field, which the constructor and the static create method both take. These names don't say what they are. The StoreSourceFactory override comment on get() points at unnamed.Provider7, which suggests Provider7 plays the role of javax.inject.Provider and Provider2 plays the role of dagger.internal.Factory. I'd rather name the real types than keep the unclear aliases.

In this file I'll import dagger.internal.Factory and javax.inject.Provider, switch the implements clause to Factory, and retype the field, the constructor parameter and create to Provider. The factories' behaviour doesn't change. The same swap goes into the other factories (Ck2Factory, DdzFactory, NamedFactory and so on), and StoreSourceFactory's comment gets updated. Anything that still references Provider2 or Provider7 needs a look. A compile of the factory graph, plus a check that PaymentInteractorFactory.create hands back an instance usable as a Factory, should be enough.